Settings changes never reach Android's cloud backup. On devices from API level 8 the backup requester is a no-op, so the system never learns that data changed, and users lose their preferences on reinstall or a new device. Backup requests should actually notify the platform.

Today CloudBackupRequesterApi8 overrides notifyBackupManager() with an empty body. Its constructor even logs that backup is not supported. Every request made through it is dropped before the platform hears about it, so nothing is ever scheduled for backup. The base class already keeps the package name in mPackageName. The fix is to call the static BackupManager.dataChanged(mPackageName) there. Using the static form means I don't need a Context or a BackupManager instance in this class. I'll also remove the "not supported" note from the log and the class comment.

A dataChanged call is useless unless the manifest declares a backup agent. That means a BackupAgentHelper that backs up the default shared preferences file, whose name is probably packageName + "_preferences". The manifest wiring still needs checking. A test should register a fake backup service and toggle a setting, then assert that dataChanged received the app's package name.